The timeline DAO implementation no longer builds against the current timeline feed entities. Its insert path and its second statement that reuses the same bindings still call accessors under older names: a feed-item-id getter on the feed, an "is"-style getter for the like flag on every body type, and a study-records getter for the fs2 list. The entities probably expose these values under different names now. The DAO should compile again and keep writing the same values to the same positions, so that timeline rows save and read back unchanged.

The DAO binds a feed row by position, and two statements share the same layout. The insert path and the second statement, whose comment says it handles a null feed the same way as the insert, both bind the feed id at position 7. They also bind each body's like flag as 1 or 0: the study record at 18, the study challenge at 44, the share review at 55, the study achievement at 68 and the quiz result at 79. The fs2 list goes through the JSON converter's fs2RecordsToJson into position 36. Right now the feed id comes from getFeedItemId, the flags from isIfYouLike, and the list from getFsStudyRecords. A comment next to the list even notes that the getter name and the feed_record_fs2 column only line up by position.

As far as I can tell, the entity classes now expose a property called id on the feed, ifYouLike on each body, and fs2 on the study record. If those are Kotlin properties, the Java-visible getters are getId, getIfYouLike and getFs2. A Boolean property that does not itself start with "is" gets a get-prefixed accessor, so isIfYouLike does not exist any more. I still need to check each entity to make sure the property really has that name. The result is a compile error in the DAO and not a wrong value at runtime, which makes it easy to spot but also blocks the whole module.

I could add compatibility accessors on the entities instead, such as a getFeedItemId wrapper or a JvmName that brings back the "is" form. That would spread aliases across six classes just to keep stale call sites working. The DAO is the only caller here, so renaming the calls keeps a single name for each value. It also lets the fs2 binding use a getter whose name matches the column. I will replace the misleading comment with a short one that says the list goes to feed_record_fs2 at position 36.

Positions and conversions must not move. Every bound index stays the same, the 1/0 boolean encoding stays, the null checks around the feed and each body stay, and the converter call is unchanged. Only the receiver method changes. A missing feed or body still falls into the bindNull path for its column range, so a null fs2 list still binds null at 36 because the converter returns null. I have to change both statements together. If I fix only the insert, the second one will still fail to compile, or it will drift out of step with the insert if its bindings are ever edited separately.

Other parts of the project are also being adjusted in the same pass. Retrofit path parameters are being made nullable, a few binding getters are being added, and a saved-state factory now calls a differently named handle builder. None of that touches this DAO's bindings. I should still search the rest of the project for leftover calls to getFeedItemId, isIfYouLike or getFsStudyRecords, because any adapter or mapper that builds these entities probably uses the same stale names.

A test should insert a feed of each body type with ifYouLike set to true and then read it back. It should check that the flag comes back true and the feed id is kept. For the study record it should also check that a non-empty fs2 list survives the JSON round trip. A second case with a null feed should confirm that the row is stored with the whole feed column range empty. The same checks should run through the second statement so that both binding paths are covered.